The location permission handler refers to its permission helpers through unclear class names (`a_2`, and `c_2` under `androidx.core.app`). This makes it hard to read and unlike the rest of the codebase, which already uses readable AndroidX names such as `ContextCompat`. The handler should refer to these helpers by their readable names. Its behaviour must stay the same: request fine and coarse location together, and treat either grant as sufficient.

Today `LocationPermissionsHandler` imports `b.g.a.a_2` and calls `a_2.a(context, ...)` in `hasLocationPermission`. It returns true when either `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` compares equal to `PackageManager.PERMISSION_GRANTED`. The request path calls `androidx.core.app.c_2.a(activity, ...)` with both permissions and request code 1. I am renaming these references to the readable helpers: `ContextCompat` from `androidx.core.content` for the check, and `ActivityCompat` for the request. The `h.a.a.c_2` import is outside what I touch here and keeps its current name.

Other files in the same sweep, such as `GPSUtils` and `PermissionsManager`, move to `ContextCompat.checkSelfPermission`. In this file the method names stay `a`, so those calls still need a look to confirm they resolve against the real `ContextCompat` and `ActivityCompat` APIs. Whatever else happens, the fine-or-coarse logic, the permission array and the request code 1 must not change. A test should pin down three things: `hasLocationPermission` returns true when only coarse is granted, true when only fine is granted, and false when neither is.